The constructor of FragmentIngredients names its first parameter getmRecipeIngredients, which reads like a getter call rather than a list of recipe ingredients. This confuses readers of the constructor. The parameter should carry a plain descriptive name and behave exactly as it does now.

The constructor takes three lists: the recipe's DetailRecipeIngredientBean list, the database ingredients and the database units. It stores each one in a field, and the field mRecipeIngredients gets the first argument. That argument is called getmRecipeIngredients, which is probably left over from the getter that supplied it at the call site. Inside the constructor it looks like a method, not a value. This is the same kind of naming cleanup being done in the other fragments, where names like val, mimageview1 and position hide what the value really is.

I'm renaming only the parameter, to recipeIngredients, and updating the single assignment that uses it. Java passes arguments by position, so callers don't need to change. The Javadoc about the three lists sharing an index still holds. I'm leaving mIngredientsFromDb and mUnitsFromDatabase as they are to keep this change small. There's no behaviour to test; a compile check is enough.